In the collection grid adapter's getView, the image layout-params variable is declared at the top of the method, far from where it is first assigned and used. That makes the row-binding code harder to follow. The variable should be declared where it is assigned, with no change in behaviour.

Today getView declares a final ViewGroup.LayoutParams params before the inflate-or-recycle branch. It only assigns it after that branch, from wall_item.ivPic.getLayoutParams(). Nothing in between reads it. So the early declaration only adds a line the reader has to hold in mind across the holder setup. The final modifier with deferred assignment also looks odd. A reader may wonder whether params gets set on only one path.

I'll merge the declaration and the assignment into one final local, placed right after the holder is resolved. That covers both the new-row and the recycled-row paths. Everything after it keeps the same object: the width is still half the screen width minus a thirtieth, and the vip_status branch is untouched. Keeping final costs nothing and still allows any later capture in a closure, if one exists. There is no edge case here, since both branches already reached the assignment. A test only needs to confirm that image widths are unchanged for both fresh and recycled rows.